Tapping the caregiver call button on the average BP graph screen crashes the app when the device has no app that can place calls or the call-phone permission is missing. It should fail without crashing, leave the image-upload status false and log the error.

The call method builds an ACTION_CALL intent for the caregiver's number and passes it to startActivityForResult with request code 305, which onActivityResult checks. Nothing catches a failure there. On a device with no telephony handler, startActivityForResult throws ActivityNotFoundException. Without the call-phone permission, it throws SecurityException. Either one crashes the fragment. The image-upload status flag is probably set to true before the call, as the sibling fragments do. If so, it also stays stuck, because the 305 result never arrives to reset it.

I could check resolveActivity and the permission before the call. But one try/catch around the launch covers both failures, including a permission revoked between a check and the launch. On failure I set updateImageUploadStatus to false and pass the exception to LogQ.logException. Every fragment with this same call block needs the identical guard. A test should force each exception and confirm three things: no crash, the flag ends up false, and the exception is logged. It should also confirm that a successful launch behaves as before.